The date-time picker screens each call a different calendar helper to get the current year, month, day, hour, minute and second. Some are in app.util and some in util. The pickers should all go through one shared helper so they behave the same and are easier to maintain.

In AddGiftFragment, showDatePicker builds Calendar.getInstance() and passes it to the withDateTimeFields extension from app.util. It gets six fields back and feeds them to showDateTimePickerDialogWithOffset, with the current moment as the earliest selectable time. Other screens do the same job through other names: withDateParts, withDateTime, withCalendarFields, withCalendar, selectCalendar, pickDate and pickDateRange. Some are imported from util and some from app.util. I want one entry point, NumberUtils.pickDateTime(calendar) { year, month, day, hour, minute, second -> }. Here that means swapping the import and the call. The lambda's parameters and body stay as they are.

Call sites must keep their parameter order. BusinessStatusFragment names its lambda parameters minute, hour, day, month, year. The shared helper's argument order needs checking against that before the old helpers are deleted. Any file still importing a removed helper also needs a look. A test should check that the helper passes the calendar's fields in a fixed order, with month indexing matching the old helpers.